The shared failure type that our HTTP helper callbacks hand to `onFail` is still `YGException`, a brand-specific name. The codebase is moving to `CommonException` as the project-neutral exception. The comment-node screen, and every other screen with `onFail` callbacks, needs to compile against that type and keep showing the same failure messages.

The comment-node activity imports `com.bratanor.xst.exception.YGException` and overrides `onFail(YGException e)` in three anonymous callbacks. The first handles loading the comment list: it toasts the message and finishes the pull-to-refresh. The second handles an edit: it toasts `err_code_is` with "修改失败" and `e.getType().getCode()`. The third is an empty override. The callback contract is switching to `CommonException`, so these overrides no longer match the interface's method signature and the file would not compile.

The fix is mechanical. I swap the import and the three parameter types, and keep each body exactly as it is. That only works if `CommonException` offers the same `getMessage()` and `getType().getCode()`; I should confirm that in the exception class rather than assume it. I'm not adding an adapter or a subclass alias, because every caller is migrating together, including the other activities and `ChangeRoleActivity`'s logout and login flows. Remaining `YGException` references elsewhere still need a look. A build is the main check, plus a test that a failed edit still shows the type code.